Code reaches the Kotlin companion objects of classes such as ChatAiActivity under several different names (INSTANCE, companion, instance), and these do not match the static field Kotlin actually emits. Every access should use the real companion field so the mixed Java/Kotlin code compiles and stays consistent.

In TaskSuccessListener each switch branch reads ChatAiActivity.INSTANCE into a local ChatAiActivity.Companion variable before invoking the callback. Other classes reach the same companion as ChatAiActivity.companion, and ChatSummaryActivity's companion is read as .instance. A Kotlin companion object is exposed to Java as a static field named Companion. INSTANCE belongs to a top-level object, so these references probably do not resolve. I am switching all three branches here to ChatAiActivity.Companion. The local variable is never used, but I am only fixing the reference and leaving the variable and the dispatch to DispatchingFunction and DownloadCallback as they are.

The same fix touches other files: AiMessageSaveTask, ChatAiRefreshCallback and ChatSummaryCancelListener. The same Kotlin-interop rules go the other way for RetrofitFactory, which is a plain object and needs INSTANCE. CleverTapTrackingEvent's tracking methods live on its Companion, and logTag is a property reached through getLogTag(). There is no behavior to test beyond the project compiling and the callbacks still firing for each case value.